The work-days choice dialog code in ChatAnsweringMachineFragment is hard to read. A variable named `string` holds the list of day options, and another `string` holds the chosen label. The list also goes through a hand-written cast, with a comment warning it can throw at runtime. I want clear names and no needless runtime cast, with the dialog behaving exactly as it does now.

Right now `showChoiceDialog` takes the result of `presenter.updateWorkDays(alwaysWorkDays, workDaysFive, workDaysSeven)` and stores it in a variable called `string`. It then casts that to `Array<out CharSequence>` before passing it to `builder.setSingleChoiceItems` along with `selectedPosition` from `ScheduleViewModel`. The comment admits any other return type throws `ClassCastException`. Since no other file changes, `updateWorkDays` is probably already declared to return an array that `setSingleChoiceItems` accepts. That makes the cast redundant. I'll drop it and pass the value directly under the name `workDayNames`. Then a wrong type fails at compile time instead of crashing when the dialog opens. If the declared type turns out not to fit, the compiler will tell me, and I'll look at the presenter then.

In `onChoiceSelected`, the local `string` becomes `workDaysText`. I keep the `as String` cast on `model.workDays[selectedItem]` and the index-order contract with the dialog exactly as they are. This is a naming cleanup, not a change to the model. A test should check three things: the dialog still lists the same three options, it checks the stored `selectedPosition`, and picking an item sets `workTimeText` and `selectedPosition` and then dismisses the dialog.